When two cover-photo screens exist at once, for example after the activity is recreated or reopened, saving from one screen can capture or reset the views of another screen. Each screen's save should work only on its own cover and profile views, so the saved image matches what the user sees.

Right now coverImageView, coverLayout and profileImageView on ActivityCoverPhoto are static, so SavePhotoTask can reach them. Every onCreate overwrites them with the views of the newest instance. An older instance's save task therefore disables drawing cache on, and probably renders from, whichever activity was created last, not its own. Holding those static references also probably keeps view hierarchies alive after their activity is gone.

I'll make the three fields instance fields. The task already reads coverLayout without qualification, so it is probably an inner class, and it can reach its own activity. I'll change the one place that goes through the class name to ActivityCoverPhoto.this.profileImageView. I still need to search the rest of the project for static accesses to these fields, because those would no longer compile. A test should have two instances, each saving its own layout, and check that each save's output and cache reset belong to that instance.